The coupon promos and freebets code mixes two names for the same thing. Some of it says "freebet": the repository class, the `getFreebets` call and the `FreebetsList` model. The API interface, its methods, the id and progress models, the repository and interactor methods, and the view callbacks say "Dradalor". This is confusing to read and to search. Rename the repository layer and the code that depends on it to use "Freebet" consistently. Endpoints and runtime behaviour must stay exactly the same.

The repository implementation wraps a retrofit interface, `DradalorApi`. `getFreebets` returns the list from it. `markDradalorUsed` puts the id in a `DradalorId` and calls `rejectDradalor`. `getProgressToGetDradalor` passes the user id and the fixed `triggerCampaignId` through to the API. Nothing here is broken; the only problem is naming. I am renaming the API interface to `FreebetApi`, the models to `FreebetId` and `ProgressToGetFreebet`, and the methods to `rejectFreebet`, `markFreebetUsed` and `getProgressToGetFreebet`. I am not adding aliases or deprecated wrappers, because that would keep both vocabularies alive.

This is a pure rename, so the endpoint paths, HTTP verbs and query parameter names on the interface stay as they are, including the "dradalor" segments in the URLs. The `Dradalor` model, the `dradalorId` parameter names, the adapter's `addDradalor`/`removeDradalor`, and the `EMPTY_PROGRESS_TO_GET_DRADALOR` constant also keep their names for now. That limits the scope to the names of types, methods, callbacks and fields. Every caller has to follow along: the repository interface, the interactor and its interface (`claimFreebet`, `observeFreebetProgress` on the socket repository), the view contract and the coupon amount view. Any DI module that builds `DradalorApi` probably needs updating too, and I still need to check for that. The serialized field names in the renamed models must not change. The existing repository and interactor tests only need renaming; they should still check that reject sends the id and that progress passes the fixed campaign id.